ProviderFactory still routes its null checks through app.inject.NullChecks, while the surrounding code now uses the project's shared helpers under their current names. The factory should use the same null-check helper as the rest of the codebase, so it no longer depends on the old one. What each provider case returns, and how it fails fast on a missing singleton or payload, must stay exactly as it is.

Several cases in ProviderFactory's switch fetch a singleton or static value, check it for null and return it. These are PerfConfig.getInstance(), RemoteConfigManager.getInstance(), SessionManager.getInstance(), SharedInstance.INSTANCE (twice), CommonInstance.INSTANCE and, in case 26, PayloadSource.payload, which the comment there says must be non-null. Each check goes through NullChecks.checkNotNull, and the only dependency on app.inject.NullChecks is that import. Nearby code has already moved to the current helper names: MenuPresenter takes a d50.t_2, and ActionHandler uses d50.h_2.j and o50.n_2.a. The matching null-check helper here is ob.a_2 with the method d. Its name is unclear, so before I swap it in I still need to confirm that d really throws on null, as checkNotNull does.

I could keep NullChecks as a thin wrapper or switch to Objects.requireNonNull. But the other files call the shared helpers directly, so I'll do the same for consistency. That means swapping the import and replacing each call in place. The return value of the check is never used, and every case still returns its own local, so control flow stays the same. Provider2 and the other imports are untouched. A test should pin down that each of these cases returns the same instance as before. It should also check that a null source, such as an unset PayloadSource.payload in case 26, still fails at the check rather than handing null to the caller.